The error-display code in MZEditTextWithIcon, and the same pattern in several other dynamic views, casts values that already have the right static type. It casts to AppMessage when reading from the activity's error message map, and to String when looking up a severity color. These redundant casts add noise and produce IDE and lint warnings. They should go, with behaviour left exactly as it is.

When MODE isn't 3 and an error map exists, MZEditTextWithIcon looks up the field's key with getUpdatedErrorMapKey. It fetches the entry and casts it to AppMessage. It then reads getErrorSeverityColor() keyed by the severity string and casts the result to String. The casts suggest these collections were once raw or Object-typed. I'll verify the declarations: getErrorMsgMap() should return a map typed to AppMessage, and getErrorSeverityColor() one typed to String. If so, the casts are no-ops, and dropping them changes neither the bytecode's meaning nor the behaviour.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide a real mismatch if the types ever changed. Without the cast, the compiler checks the assignment. The same cleanup applies in MZEditTextWithLable, MZDateTimeView, MZLabel, CustomerSummaryFragment and the repeat-group views. MZLabel also has an (int) on Long.intValue(). Null handling stays as it is. A missing severity color still reaches Color.parseColor as null, but that's outside this cleanup. Compilation without warnings is the real check. At most, a quick UI check should confirm that error icons and text still take their severity colors.